The Topon banner adapter leaks and misbehaves across its lifecycle. Destroying it drops the banner view without releasing it. A show that was queued before a destroy or reload can still attach a view. A fresh load can keep the previous load's eCPM. Each load and show should reflect only the current banner.

Right now the show path posts a Runnable to TaskExecutor that calls addBannerToGroup(group) later. It returns true because a banner view existed when show was called. If destroy() or a new load replaces bannerView before the Runnable runs, the task still attaches whatever is in the field, or nothing. destroy() only nulls bannerView and never calls the SDK's destroy on ATBannerView, so the native view and its resources are probably leaked. load() sets adId but leaves ecpm from the previous load, so a failed or pending reload could report a stale price.

I will capture the view in a final local before posting. The Runnable attaches only if bannerView is still that same instance. That is simpler than cancelling the posted task, which TaskExecutor may not support. destroy() will call bannerView.destroy() before nulling it, guarding for null. load() will reset ecpm to 0.0 right after setting adId. Tests should check three things: a destroy between show and executor run attaches nothing, destroy invokes the view's destroy, and a reload's ecpm starts at 0.